The album list screen is hard to read and maintain: lifecycle overrides, dialog handling, adapter notifications, event-bus calls and null checks all go through unclear one- or two-letter names, not the documented Fragment, RecyclerView, AlertDialog and EventBus calls they stand for. The dialog fragment it shows is being moved onto the standard API at the same time. This screen needs to follow with the same names and behaviour, so that albums still load, add, rename, hide and remove as before. That way anyone can follow, debug and extend it with ordinary library knowledge.

Right now the fragment overrides methods named N, S, U, J and O; N, S and U set a flag H and O calls super.O(). The adapter is notified through fields like a_5 with c(...) and b(). Context comes from g(), and the fragment manager from activity.F(). The dialog is shown by building a transaction object by hand and setting two fields on the dialog fragment. Null checks go through i.l.b.d.e/d/c/j, and the event-bus unregister is a.b.a.c.b().l(host). The behaviour is fine. The problem is that none of it says what it does, and the dialog fragment it uses is moving to AppCompatDialogFragment with onStart, onCreateDialog and getDialog. Its Callback now takes AppCompatDialogFragment, so this fragment's onFirstChoice and onSecondChoice have to match that signature anyway.

I'll map each call to its standard counterpart rather than rewrite the logic. N becomes onDestroy. The comment there says setting H marks the parent callback as done, which is exactly what super.onDestroy() does. After that it still cancels the host's loadTask, unregisters the host from EventBus and clears AlbumHolder.albums last. S and U become onPause and onResume calling super, O becomes onDestroyView, and J becomes onActivityResult. That method still hands only the request and result codes to handleActivityResult. The adapter calls become notifyItemRangeChanged(position, 1, payload) and notifyDataSetChanged(). The uninitialized-property throws stay as Intrinsics.throwUninitializedPropertyAccessException followed by throw null, so the failure paths do not change.

For showing the dialog, I could keep building the transaction by hand, but DialogFragment.show(manager, tag) sets the same dialog flags and commits the add for me. That is clearer and matches the new base class. I'm also switching the tag from AlbumActivity's simple name to GalleryActivity's, which lets me drop the AlbumActivity import. Anything that looks this dialog up by tag would need to follow, so I still need to check for such lookups. In onRefresh, m0(false, false) becomes dismiss(). The choice callbacks likewise call dismiss() instead of l0() before handing the activity to hideAlbum or removeAlbum.

A few spots need care. The delayed scroll in onAlbumAdded used a stored view field Y; getView() returns null once the view is destroyed, so an album added late could hit a null there, and I need to keep that in mind. The long-click handler called an unclear helper on the holder before returning false. Since a long press isn't used on this screen, I'm dropping that call and returning false, but I still need to check that the helper had no side effect worth keeping. The two adapter listener assignments depend on the adapter classes' field names, which change alongside. The item listener needs a cast to BaseRecyclerAdapter, so those classes must agree with the names I use.

Other things have to move with this. The imports change to AlertDialog, AppCompatDialogFragment, FragmentActivity, FragmentManager, EventBus and Intrinsics. The permission prompts in initData and onClick use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). They keep the same message and button resource ids, and the negative button still just dismisses. BaseFragment and AlbumHost probably need to expose these lifecycle names and the loadTask and presenter2 fields as this code expects, which is worth confirming.

A test should check several things. The list of albums loads and notifies a full change. onAlbumAdded inserts at the old size and scrolls afterwards. onError updates the name and directory in place and notifies one item. A click on an item's menu stores selectedPosition before showing the dialog with the chosen tag. Both choices dismiss the dialog and reach hideAlbum or removeAlbum. onDestroy cancels the task, unregisters the host and leaves AlbumHolder.albums empty. When the adapter or RecyclerView is missing, the uninitialized-property exception should still be thrown.